During a call, the action-button grid lists every stored action button, whatever its conditions say. A button meant only for an established call shows while the call is still ringing, and the reverse. Buttons that come with cloud provisioning also never reach the stored set, so a cloud user does not get them at all. The grid should show only the buttons whose conditions hold for the call's current state, and it should follow the call as that state changes. The provisioned buttons should join the kept ones, matched by id.

Today InCallDtmfGridAdapter is a thin view over ActionButtonStorage. Its getCount returns the storage's item count and getItem returns the storage item at that position. CallControlsView reads the storage count once while it is built. It uses that count both to choose between the single-button styler and the grid and to set mCommandsCount. Nothing ever looks at the call state. ActionButtonItem already has canShowActionItem(state), so the condition logic exists and is simply never consulted on the in-call screen. On the cloud side, CloudphoneApplication applies the global provisioning but never touches the action-button storage. Anything under the actionButtons element is therefore dropped.

For filtering, I want the adapter to keep its own list. A new setCallState(Call.State) rebuilds that list from the storage, keeps only the items where canShowActionItem holds, calls notifyDataSetChanged and returns the count. I considered filtering inside ActionButtonStorage or rebuilding the grid view on each change. The storage should stay the full persisted set, and the grid already reacts to notifyDataSetChanged, so the adapter is the right place. CallControlsView then creates the adapter every time, not only in the grid branch, so updateCommands(state) always has something to call. CallActivity calls updateCommands(state) in the same path where it calls updateControls, so every state change refreshes the list. mCommandsCount becomes the filtered count. The single-versus-grid choice is still keyed on the stored count at construction, and that probably needs a look later.

For provisioning, ActionButtonStorage gets a mergeProvisioning(Xml) that reads each child the same way the loader does. I'll pull that reading out into a shared read helper so the two paths cannot drift. Each item goes through mergeItem with gui attributes, so a provisioned button with an existing id updates that button rather than duplicating it. The result is saved afterwards. CloudphoneApplication calls this both after reprovisioning and at startup with the external global provisioning. It has to tolerate a missing global provisioning or a missing actionButtons child by doing nothing.

Edge cases: a state where no condition matches leaves an empty grid, which is fine. Until the first state update the filtered list is empty. That is probably harmless, because CallActivity's update runs as soon as the call screen has state.

The test should drive the real flow. It logs in against the test cloud server, dials from the keypad, builds the started CallActivity and opens the commands grid. Then it checks the shown display names at two moments: shortly after dialing it should read Cancel and Help, and once the call has moved on it should read Desk and Help. The expected names depend on which conditions the server provisions, probably a ringing-only Cancel and an established-only Desk. This checks three things: provisioning reaches the storage, the filtering applies, and the list follows the state. The test should call Instance.deinit after each run so that calls do not leak between tests.